The search listener's callbacks take a parameter named only `s`, which says nothing about what it holds and does not match the names the `SearchView.OnQueryTextListener` interface uses. The parameters should have descriptive names so the search code reads clearly. Search behaviour must not change.

Right now `SearchQueryListener` overrides `onQueryTextSubmit` and `onQueryTextChange`, and each takes a parameter called `s`. When a query is submitted and it is non-null and non-empty, the listener sets `_showEmptyView` to false and calls `searchCatalogue`. When it is empty, it sets `_showEmptyView` to true. When it is null, it does nothing. `onQueryTextChange` only returns false. I am renaming the parameters to `query` and `newText` to match the interface. That makes the submit branch clearer.

Inside the `let` block I keep passing `query` to `searchCatalogue` rather than switching to `it`. Both refer to the same value, so behaviour stays the same. This is purely a rename, and the same kind of cleanup is happening elsewhere in the project, such as the database implementation. A test should still confirm three things: a non-empty submit hides the empty view and runs the search, an empty submit shows the empty view, and a null submit changes nothing.